The animation class leaks resource streams. Every time it loads a frame or image from the classpath with getResourceAsStream and decodes it, the stream is never closed. The size-measuring path in the resize helper opens the resource twice and leaks both streams. On a device that loads many frames, these leaks pile up and can run out of file handles or memory. Streams should be released as soon as decoding finishes. Separately, the draw method should not touch the current frame bitmap at all once the animation has ended.

Right now each loader calls getClass().getResourceAsStream(...) and passes the result straight into BitmapFactory.decodeStream. The returned InputStream is never closed. There are two such loaders that check abpath for null before decoding. In the resize helper, one stream is opened for the bounds-only decode and a second one for the real decode. Both are passed inline, so there is no reference left to close them with. Nothing in the class releases them, so each frame load leaves an open stream behind until the garbage collector happens to finalize it.

The fix is to close each stream right after decodeStream returns. In the resize helper that means keeping the two streams in local variables instead of inline calls. The close logic would be repeated four times and each needs to swallow an IOException, so I'll add a small private static helper. It ignores null and logs any IOException. Closing right after decoding is enough because decodeStream has consumed the data by then and the Bitmap does not keep the stream. I could use try/finally around each decode. But the existing code lets the rest of the method run after a failed decode anyway, and the null-safe helper handles a null resource in the resize path, where getResourceAsStream may return null.

In the draw method, the outer condition checks mframeBitmap[mPlayID] for null and for being recycled, and the body then checks !mIsend. Once an animation ends, its frames may already be recycled or even cleared. So I'll put !mIsend first in the outer condition, so that an ended animation never indexes or queries the bitmap array. The inner check becomes redundant but does no harm, and I'll leave it as is.

A test should confirm that each loader closes its stream, for example by wrapping or counting open streams. It should also check that the resize helper closes both its streams, and that a missing resource doesn't throw from the close helper. It is also worth checking that drawing after mIsend is set does not read mframeBitmap.